The chat listing fragment's view-binding lambda does not produce the chat listing binding. It returns a generic binding type through a helper whose link to the chat listing layout is unclear. The state mutation that clears the room list passes a config singleton where an empty list belongs. Both should use the real chat-listing binding and a real empty list, so the screen binds and resets correctly.

In FragmentViewLambda, bindView returns a FragmentBinding built by ViewBindings.bind(requireView). It does this both in the kind 1 branch and in the default branch. The callers that read this binding expect the chat listing layout, so that generic type gives them nothing typed to work with. The state mutation in case 0 is the clear path. It calls ChatRoomListState.copy(state, DefaultConfig.INSTANCE, null, 6), which puts a config object into a slot that holds a list. I want that slot to hold an empty list. I'm switching both bind branches to FragmentChatListingBinding.bind and changing the return type to match, so the fragment's property accessor gets a concrete binding type. The neighbouring FragmentViewLookup does the same thing with FragmentCheckPasscodeBinding, so this keeps the two consistent.

For the list, I'm using CollectionsKt.emptyList(). ChatListingViewModel now seeds its initial state the same way, and ChatListingObserver uses it for the dismissed header. That gives one representation of "no items". The null argument and the mask value 6 stay unchanged, so the other copied fields behave as before. Once the other files are updated, nothing I change here should still depend on DefaultConfig or ViewBindings, though that still needs a look. A test should check two things. First, that mutating a populated state through variant 0 leaves an empty list in the first slot and does not touch the other fields. Second, that bindView on an inflated chat listing fragment returns a FragmentChatListingBinding.